After a language is picked on the language screen, the app restarts at the main screen, but images already held in memory can keep showing content from before the switch. The wanted outcome: on a language change, Glide's memory caches are cleared and the app restarts at the main screen, so every screen shows the new language.

Right now LanguageCallback.onResult builds an Intent for MainActivity itself, with the clear-top, new-task and clear-task flags, then starts it and finishes the activity. Nothing clears Glide, so cached bitmaps survive the restart. There is also a second copy of the restart logic here, apart from wherever else the app restarts itself. The shared dispatcher in app.core, DispatchTask, already switches on an integer case. I will add the restart as case 10 there, taking the listener and Glide.get(activity), and have onResult just run that task. Keeping the Intent code local and only adding a Glide call here would work, but then the restart path would live in two places.

Still to check: case 10 must actually call clearMemory on the main thread before it starts MainActivity with the same flags and finishes the activity. The `changed` flag goes unused, as it does today. A Robolectric test should check that MainActivity starts with those flags and that the activity finishes.